If a user orders a ride right after cancelling one, the new order can be lost. At that moment the socket client is still reconnecting, and the order is only sent when a connect callback sees a connected client. Both callbacks can fire before the client is connected, so no ride request goes out and no car comes. The order should wait until the client is connected, then go out exactly once.

Today the search action calls SocketProvider.globalConnectAndSubscribe with a callback that sends searchRide() only if the state passed in is connected, guarded by an AtomicBoolean. That guard exists because an already connected client makes the connect throw, so the callback fires twice (once from the catch's delayed post, once from the finally). A client that is still reconnecting, as it is after a cancel, also makes the connect throw. In that case both callbacks see a client that is not connected yet, nothing retries, and the order is silently dropped. Putting this right inside SocketProvider would affect every caller. Instead I keep the fix in this service: the callback ignores the state it is given and looks at SocketProvider.getMqttClient().state directly. If that is not connected, it checks again every half second on a main-looper Handler. Once connected, the same AtomicBoolean makes sure searchRide() runs only once, even though two checking chains may be running.

The checks must not outlive the service. StopService therefore clears the handler's pending callbacks before it disconnects. The test should cancel a ride with a reason, order again at once while the socket is still reconnecting, and then check that the backend counts exactly two ride requests for the device: the first order and the new one. That shows the new order went out once, not zero or two times.